On the search screen, pressing the keyboard's search key should run the same search as tapping the 搜索 button: the "以下是“…”的搜索结果" tip appears and the goods tab lists only matching products. Nothing covers this path today, so it could break unnoticed, and users often search from the keyboard rather than the button. Add test coverage for it.

The existing search tests in this class drive the screen through the 搜索 button and check the goods tab's list and empty state, but none go through the input field's editor action. Whether the keyboard search key triggers the search depends on the editor-action handling wired to et_search in the search activity. I still need to look at how that listener is set up and which action IDs it accepts. I only want to pin the behaviour down with a test, not change app code.

I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText rather than simulating key presses. That goes through the same listener a real soft keyboard would use, and it doesn't depend on which IME the test device has. The setup is one shop with two products, 野生香菇 and 新疆红枣. I open SearchActivity from the main screen's search bar, find the SpuSearchFragment among the fragments, type "香菇", then fire the action. The test asserts the tip text "以下是“香菇”的搜索结果". Since results probably load asynchronously, I wait for the adapter count to become exactly 1 before checking that the row title is 野生香菇. That proves the non-matching product is filtered out, not just that something loaded.